AnchoredPopup offers several ways to do the same thing. The content view is available as a contentView() function, as a contentView property and as a getContentView() method. The show and dismiss hooks can be set through properties or through setOnShow/setOnDismiss. The Kotlin-facing names are pinned with @JvmName, so Kotlin and Java see different names for the same member. Callers such as the pattern editor sheet mix these forms. I want one idiomatic property surface: contentView, onShow and onDismiss, with dimAmount assignable. The duplicates should go, and every caller should use the properties.

In the pattern editor sheet, every popup lookup goes through popup.getContentView().findViewById(...). This happens in setSpeedColor, createSettingsPopup, the speed-popup builder, the block that colours the settings rows of popupPatternSettings, and updateSpeed. The speed-popup builder also clears the show hook with popup.setOnShow(null), but on the very next line it sets the dismiss hook through the onDismiss property. That mix shows the problem: AnchoredPopup exposes each concept twice or three times.

The duplication exists because the Kotlin properties carry @JvmName annotations ("contentViewValue", "onShowValue", "onDismissValue"). Those names keep the property accessors from clashing with the hand-written getContentView(), setOnShow and setOnDismiss functions. Without the explicit functions, a plain Kotlin property already compiles to getContentView(), setOnShow(...) and setOnDismiss(...) for Java callers. So the explicit functions and the @JvmName workarounds only add names; they add no ability. I will delete contentView(), getContentView(), setOnShow and setOnDismiss, and drop the @JvmName annotations. That leaves contentView as a plain read-only property over window.contentView. onShow and onDismiss stay as plain var properties that still route through asCallback. I am also making dimAmount a var so callers can adjust it after construction.

I considered the opposite direction: keep the functions and drop the properties. Kotlin callers and new subclasses already lean on the property forms. One example is the tutorial popup, which reads contentView in its field initialisers and assigns onShow and onDismiss in init. The property route is also the one that gives Java the conventional getter and setter names for free. Keeping both forms with different JVM names is what invites the current inconsistency, so that option is out.

Removing these members breaks every caller of the old names. In this sheet, each getContentView() call becomes contentView, and setOnShow(null) becomes onShow = null. Assigning null should still go through asCallback and clear sheetLambda, the same as before. The menu's lazy-init code calls contentView() to find tutorial_stars and must switch to the property. I still need to search the whole project for contentView(), getContentView(), setOnShow and setOnDismiss in Kotlin files, plus setOnShow/setOnDismiss and the old contentViewValue, onShowValue and onDismissValue names in any Java files. Java callers of getContentView(), setOnShow and setOnDismiss should keep compiling unchanged, because the plain properties now generate exactly those accessors. Java code that used the @JvmName variants will need updating. Any subclass that defined its own getContentView would now clash with the property accessor, so that needs a look too.

Behaviour in the sheet should not change. The non-null asserts on setting_linear in setSpeedColor, the speed-popup builder, updateSpeed and the settings colouring stay. The lookups for setting_reset and setting_ghost in createSettingsPopup stay nullable, so a layout without those rows still just gets no listener. The onDismiss wiring with SheetLambda(6, ...) is the same.

A test should build MainActivity in Robolectric through the usual LoadingActivity path, then open the pattern settings and speed popups. It should check that the popups still inflate and expose setting_linear, setting_reset and setting_ghost through contentView. It should check that updateSpeed and the colour routines run without a cast or null failure. It should also check that a dismiss still triggers the sheet's callback, while the show hook set to null does nothing on show.